The email authentication class is hard to read in two places. Every response handler parses the server reply into a variable named `jb`, which says nothing about what it holds. The public `modifyEmailPassword` method takes a first parameter named `currentPWMD5`, which suggests callers should pass an already hashed password, yet the method hashes it again before sending. That misleads integrators and invites double hashing. Rename these so the names match what the code does: the parsed reply should read as the top-level response object, and the parameter should read as the plain current password. Behaviour must stay exactly the same.

Every network callback in this class follows the same pattern. It builds a `JSONObject` from `rawResponse`, reads the `error` object and its `code`, returns early through the listener on a non-zero code (some handlers also allow 81211 or 80211), and otherwise reads `data` or passes the whole object to `createSessionFromJson`. In all of these handlers the top-level object is called `jb`. The name is opaque, and across nine near-identical blocks it forces the reader to work out each time that it is the whole response rather than some nested piece.

The more important problem is in `modifyEmailPassword`. Its first parameter is `currentPWMD5`, but the body calls `md5.getMD5ofStr(currentPWMD5)` before putting it into `current_password`. The Javadoc already says "当前密码，发送前会做MD5哈希", meaning the value is hashed before it is sent. So the name contradicts both the doc and the code. A caller who trusts the name would hash the password themselves, and the server would then get an MD5 of an MD5, and the call would probably fail. Renaming the parameter to `currentPassword` and updating the `@param` tag brings the signature in line with what the method does.

I considered changing the behaviour instead, so that the method really accepts an MD5 and stops hashing. That would break every existing caller that passes plaintext today, and the doc comment already describes the plaintext contract, so the name is what is wrong. Java parameter names are not part of the binary signature, so the rename does not affect compiled callers. Only IDE hints and generated docs change. `newpassword` is left as it is. Whether the new password should also be hashed is a separate question, and I'm not touching behaviour here.

For the JSON variable I'm choosing `root`. It names the position in the document, not its contents, and it reads naturally next to `root.getJSONObject("error")`, `root.getJSONObject("data")` and `createSessionFromJson(root)`. Something like `response` could be confused with `rawResponse`, which sits right beside it. Every use has to change consistently within each handler: the declaration, the `error` lookup, the `data` lookup where there is one, and the three login-style handlers that hand the object to `createSessionFromJson`. If I miss one reference, compilation fails, so the compiler catches any gap. The variables are local to each anonymous callback, so there is no shadowing or capture issue. I'm also leaving the existing `errorCode` comment and the Chinese comments untouched.

Edge cases are limited because nothing semantic moves. The special-case codes (81211 in the first handler, 80211 in the next two), the `countdown` default of 0 and its `has` check, the `iggid` and `is_assigned` handling, and the `JSONException` catch paths all stay as they are. The `notifySessionExpiredIfNeed` calls are also unchanged.

No other file should need changes. Callers pass arguments by position, though any internal docs or samples that mention `currentPWMD5` probably deserve a look. For tests, the useful pin is on `modifyEmailPassword`: given a plaintext current password, the request's `current_password` parameter should equal its single MD5 and `password` should be the raw new password. The existing response-parsing paths (error code, tolerated codes, countdown, session creation) should keep producing the same listener results for the same inputs.